The show-info browser screen now uses a navigation bar. Its back arrow no longer steps back through the visited pages. The old standalone back view is gone from the layout. Tapping the arrow should go back one page in the browser, while the hardware back key still leaves the browser.

Right now ShowInfoBrowserActivity looks up R.id.back, and if it finds it, sets a click listener that calls goBackInBrowser(). The screen's header is becoming a NavigationBar with the id navigationBar, so the lookup for R.id.back probably returns null. The null check then skips the wiring quietly, and the arrow falls back to whatever NavigationBar does by default. I'll find the NavigationBar by R.id.navigationBar instead and give goBackInBrowser() to it through setUpLeftListener. The null guard stays for layouts that lack the bar.

I'm keeping the existing anonymous listener body so the behaviour matches the old button exactly. I'm adding a comment to make the split clear: the arrow walks back through the web history, and the back key exits. The layout file needs the navigationBar id, and the NavigationBar import has to go in. A test should check that tapping the up-left arrow after two page loads shows the earlier page rather than closing the activity.